The map screen leaks resources and sometimes leaves the UI stuck. When the fragment is torn down, the map view is never released. The WFS memo-update request leaves its output stream, reader and HTTP connection open, especially when it fails partway. When the customer query fails, or finds no potential customers in the area, a toast appears but the progress dialog stays up, so the user has to back out of the screen. The popup's background is also the wrong colour instead of white. All of this should be fixed so the screen cleans up properly and behaves correctly.

The teardown method that stops `locationDisplay` does nothing with `mapView`. The map view holds native rendering resources, so leaving it alive after the fragment goes away probably leaks memory and GPU state. Repeated visits to the map make that worse. I'll dispose it in the same place, guarded by a null check like the location display. That covers the case where teardown runs before the view was ever created.

The memo-update method opens an `HttpURLConnection`, wraps its output stream in a `BufferedOutputStream`, and on a 200 response reads the body through a GBK `BufferedReader`. The connection, `out` and `reader` are all local to the try block, and any exception jumps to the catch handlers. So whatever was still open is never closed, and the connection is never disconnected. A non-200 response returns without reading the body or disconnecting. I'll hoist the three variables above the try, initialised to null. Then a finally block can close `out` and `reader` with `FileUtil2.closeQuietly` and disconnect the connection if it is non-null. Using the quiet-close helper keeps a failure on close from hiding the real result or adding a third catch. I'm relying on it accepting null, since `reader` stays null on non-200 paths and `out` is null if connecting fails; I should confirm that. I'm not switching to try-with-resources because the connection isn't `Closeable`. The explicit finally also fits the existing style and whatever Android API level the project targets. `result` stays null on every failure path, which the comments document and `SaveVisitTask` depends on.

In the customer-query callback, there are two branches that post a `Runnable` to the UI thread showing a toast. One is the failure branch with `desc`; the other is the empty-result branch with "此区域暂无潜在客户". Neither dismisses the progress dialog that was shown for the query, so it spins forever. I'll call `dismissProgressDialog()` inside each `Runnable`, before the toast. The dismissal then happens on the main thread, as dialog operations must. The success path probably already dismisses it when it refreshes customers, but I'll check so it isn't dismissed twice in a way that matters. `dismissProgressDialog` presumably comes from `BaseFragment2` and is probably safe to call when nothing is showing.

The popup background passes `R.color.white` straight to `ColorDrawable`. That's a resource ID, not an ARGB value, so the drawable gets an arbitrary colour derived from the ID. Resolving it with `getResources().getColor(...)` gives the real white. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs, but the direct call matches the rest of this file and works across versions.

There's an edge case around the fragment's lifecycle. Both UI callbacks call `getActivity()`, which could be null if the fragment detaches mid-request. That risk exists before and after this work, and I'm leaving it as is. Disposing `mapView` also means nothing should touch it after teardown. Any in-flight async callback that adds graphics would need a look.

For tests, I'd want the memo update to disconnect and close its streams on a 200, on a non-200, and when writing throws, with `null` returned in the latter two. The dialog should be gone after both the error and the empty-area toasts. The popup background colour should equal the resolved white. Leaving and re-entering the map screen repeatedly shouldn't grow memory.